Several protocol byte constants are written as signed decimal literals. The fixed packet serial in the A5 peripheral's configuration, dial-plate and pairing-random frames appears as -128, 0, and the ANCS app message header byte appears as -63. This makes the code hard to check against the protocol, which uses hex values. The literals should read as the hex bytes they stand for, with no change in behaviour.

In A5Peripheral, three places build an A5TLFrame with the fixed packet serial. These are the configuration write, the dial-plate write and the PEDOMETER_PAIRING_RANDOM frame. Each one calls setPacketSerialNumber(new byte[]{-128, 0}). The comment on the configuration path already calls this serial "0x80 0x00", but the literal says -128. A reader has to work out the two's-complement value to see they match. I will write it as (byte) 0x80, 0x00. The cast is needed because 0x80 is an int above Byte.MAX_VALUE and Java will not narrow it on its own inside a byte array initializer. 0x00 fits without a cast. The resulting bytes are the same as before: -128 and 0.

I also want this consistent across the project, not only in this file. The AppMessage block header uses (byte) -63, and I will change that to (byte) 0xC1, the same value. I am not adding a shared constant for the serial. That would be a bigger refactor, and plain hex literals next to the existing comment are enough to make the code readable. A test could check that each frame's packet serial bytes equal {(byte) 0x80, 0x00}, or simply check the encoded frame bytes before and after. The output should be identical.